When a CRM customer is registered, the applet login account is created with the fixed password "123456". Every new account therefore starts with the same password. The initial password should instead follow the system domain's own configuration, either a configured default or a generated one sent to the user by SMS, so that this customer flow no longer decides it.

In BipCrmCustServiceImpl the registration loop builds a sys user, sets the APPLET terminal, and calls rmiSysOauth2RpcService.sysUserCreate(user, REGISTER_DEFAULT_PWD). That class constant is "123456", so every account created here gets the same password, whatever the system is configured to do. I could move the value into configuration inside this service. But the system domain probably already decides initial passwords, from a default such as SYS_DEFAULT_USER_PWD or by generating a random one and notifying by SMS. Copying that logic here would give two places that can drift apart. The simpler fix is to pass null as the password and let the callee choose, then delete the constant once it has no users.

I still need to check that sysUserCreate accepts a null password and falls back to the configured behaviour rather than failing or saving an empty value. The success check on longApiResult and the address lookup afterwards stay as they are. A test should mock the RPC service and assert that sysUserCreate is called with a null password. Ideally an integration check should confirm that the created user ends up with the configured default or a generated password.